Engine analysis sends the wrong move list when the game does not start at move 1, for example a loaded FEN with full-move 7. The last move to send is worked out from the FEN move number instead of the position shown. Analysis should follow the displayed ply.

EngineAnalysisTask takes the full-move number and the side to move from currentFen. It sets the last index to send, ultMov, to 2n − 2 with white to move and 2n − 1 with black. The loop then sends moveList entries 0 to ultMov inclusive. That only holds when startFen is the initial position at move 1. For a position loaded at move 7, ultMov comes out near 12 while moveList holds only the moves since startFen, so the indexing goes wrong. It also throws when the FEN has fewer than six fields.

moveList entry i is ply i since startFen, so I set ultMov to activity.currentPly. That stays right after stepping back, and it does not depend on FEN fields. The help-menu listener that works out targetIndex the same way needs the same fix. Tests should load a FEN at move 7 and check that analysis and engine play still run. They should also check that after a move and then back, the arrows belong to the side to move.